The grid update callback still calls the old names for two collaborators that have been renamed: the editor's row range accessor and the live page's method for opening a log file. The callback has to follow the new names so the project builds again and these paths keep working.

In the branch that fills the matrix m, GridUpdateCallback asks the editor for its rows through rowRange() and walks from rows.start to rows.end. In the file branch it passes the file and a LambdaAction (editor, file, 17) to the live page through openLogFile. Both names are being changed in the other classes: the editor now exposes rowSteps(), which still returns an IntSteps, and the live page now has loadLogFile. This file has to switch to the new names. I keep the arguments, the LambdaAction code 17 and the row-walking logic exactly as they are, because nothing here should change in behaviour. The comment near the loop still says "rowRange and colRange". It reads fine as prose, but it could be updated to match.

What I still need to check is whether rowSteps() gives back the same start and end that rowRange() did, including whether end is inclusive, since the loop uses rows.end as lastRow. I also need to confirm that loadLogFile accepts the same callback type. I will build the project once these name changes are made. A test should pin down that the callback still writes every row from start through lastRow into m, and that a file value still reaches the live page's log loader.